In the double-chart wheel, where a natal chart and a transit chart share one view, nothing checks where each chart's planet labels end up. A natal label can drift across the circle that separates the two rings, or into the radial ticks or the zodiac ring. A reader then cannot tell whose body a label belongs to, and a tap can report the wrong planet. I want coverage that holds each natal label, with its R, inside the separating circle and each transit label outside it. No label may reach the ticks, and tapping a label must name its own chart and planet.

Right now the style loop in the double-chart test switches between glyph and Chinese-text mode. In each mode it lays the composite view out at 600×600, collects the drawn texts and their boxes through drawnWithTexts, and hands them to assertSpread. That probably checks that labels are spread out and do not collide. It says nothing about which ring a label sits in, or whether a tap on it reaches the right body. A label can still sit on the wrong side of the boundary, or over the ticks, and the test stays green.

I'd rather not read radii out of the view's fields. So I plan to take the geometry from what the view actually draws. I'll look the view up as CustomDoubleAstroView and draw it into an anonymous Canvas over a scratch bitmap, overriding drawCircle and drawLine. For circles centred at (300, 300) I record the radius and half the paint's stroke width. For lines I record both endpoints moved to centred coordinates with y flipped, so atan2 gives chart angles. This keeps the check tied to what a user sees and lets it survive refactors of the view's internals.

To find the ticks, I compute each drawn body's angle for both charts as 180 plus its longitude minus the first house cusp of the natal chart. That is probably the rotation the wheel uses. A line counts as a tick when both endpoints lie within 0.05° of one of those angles and its radial extent is more than 1 px, which drops degenerate segments. The innermost tick radius gives tickInner. The outermost tick radius should match the zodiac ring's circle within 1 px. The parting circle is the single circle larger than the smallest one and smaller than tickInner. Using single() here on purpose makes the test fail loudly if the drawing no longer has exactly that layout.

For placement I only consider texts that equal some planet's glyph or cn in baseSetting, depending on the mode, so sign glyphs and R markers are skipped. For each one I dispatch ACTION_DOWN and ACTION_UP at the box centre. An AstroViewListener registered through setOnViewClick records the type and key. I still need to confirm that dispatchTouchEvent reaches the view's click handling and that "planet" and "planet1" are the natal and transit types. If the next text is "R", I merge its box in, since the retrograde mark belongs to the label.

From the merged box I compute the nearest and farthest distance to the centre. A label is wrong in four cases: the tapped key's glyph or name does not match the text; its far edge reaches tickInner; a natal label's far edge passes the parting radius minus the stroke half-width; or the tap returns any type other than the two chart types. A transit label is also wrong if its near edge comes inside the parting radius plus the half-width. Allowing for the stroke means a label merely touching the drawn line counts as a failure.

The assertion message lists each offending label with its type, key and pixel range, along with the parting, tick and zodiac radii, so a failure shows where things went wrong. The new imports are Paint, the base and double view classes, hypot, max and roundToInt. Nothing outside this test changes.